The purchase manager reports to Sentry through calls to classes named `p0` and `s4`, with methods `c`, `b` and `a`. These names say nothing about what they do. Anyone reading the billing flow can't tell which lines only write to logcat and which send an event to Sentry. The same unclear calls appear in the premium view models, the game logic, the highscore service and the mail sender. I want every one of these sites to use the Sentry SDK's public, documented entry points. Nothing that gets logged or reported should change. Readers should be able to see at a glance what goes to logcat and what goes to Sentry.

In this class, logging goes through two imports, `io.sentry.android.core.p0` and `io.sentry.s4`. `p0.c(tag, message)` is called at every step of the billing flow: client creation, `onBillingSetupFinished`, service disconnects, `onPurchasesUpdated`, restore handling, each purchased product id, and the final error in the error emitter. `s4.b(message)` is called in only three places. One is after a product details query comes back empty with a non-transient response code. One is the "state is purchased" branch that should never be reached. The last is when `errorCode == 5`.

From how they are used, `p0.c` is probably the Android logcat adapter's error-level call and `s4.b` is the static message capture. Both are unclear as written. Because two mechanisms sit side by side, a reviewer can't see which messages actually leave the device. Nothing in the behaviour is broken; the problem is that the call sites can't be read or maintained.

I'll switch the imports to `io.sentry.android.core.SentryLogcatAdapter` and `io.sentry.Sentry`. Then I'll rewrite each call as `SentryLogcatAdapter.e` or `Sentry.captureMessage`, keeping the tags and message strings exactly as they are. I could have chosen something different: plain `android.util.Log` for the breadcrumb-style lines, since `Log` is already imported, or moving the informational lines down to debug level. Either would change what Sentry sees, and probably how noisy logcat is. This task is about readable names with the same output, so the logcat calls stay at error level. That includes lines like "Create Billing client" that aren't really errors. Whether they should be lower is a separate question.

Some things must stay exactly the same. The `captureMessage` call in `handleQueryProductDetailsResult` is still reached only when the response code is none of `NETWORK_ERROR`, `SERVICE_TIMEOUT`, `SERVICE_DISCONNECTED`, `SERVICE_UNAVAILABLE` or `BILLING_UNAVAILABLE`. Probably that is also only once the retry path under `MAX_PRODUCT_QUERY_RETRIES` no longer applies. I won't touch the condition. The `errorCode == 5` report and the unreachable-state report in the `case 1` branch also keep their exact wording, so existing Sentry issue grouping isn't split. `captureMessage` returns an id that nobody here uses, which is fine. `SentryLogcatAdapter.e` should match the two-argument shape used at every call site, but I'll confirm that it does.

The same rename has to happen everywhere else these names are used, or the project ends up with a mix. `TroyPremiumViewModel` and `PremiumViewModel` use the logcat call for lifecycle and buy-state messages. `TroyPremiumViewModel` also captures a partial price fetch. `GameLogic` and `SoloRunRankService` each capture one message. `MailSender` uses both the logcat call and `s4.a(e)`, which becomes `Sentry.captureException(e)`. `PersistenceInteractor` loses its `s4` import and gets the same kind of cleanup for its JSON helpers, using `Gson` and `TypeToken` under their real names. Other files may use these names too, so a project-wide search for `p0.` and `s4.` is still needed.

Most of what needs verifying is that it compiles and that the output is unchanged. If there's a billing test harness, it should check two things. First, an empty product list with a non-transient code produces exactly one captured message with the same text, while a transient code such as `SERVICE_UNAVAILABLE` produces none. Second, `emitError` with code 5 captures the developer-error message and still sets a `BuyState.Error`. A quick manual run through purchase and restore should show the same logcat tags and messages as before.